Several Robolectric test classes each set up the home screen themselves, granting READ_MEDIA_IMAGES and building StartActivity, and each keeps its own copy of a polling wait loop. The copies differ in iteration count and sleep, and some tests call into a sibling test class, for example ImagesToPdfTest.waitFor, just to borrow its helper. That coupling is fragile and the duplication drifts over time. The PDF-to-images tests should open the home screen and wait for background work through the shared test host, in the same way as the other tests, with no dependency on another test class.

Today PdfToImagesTest.open grants READ_MEDIA_IMAGES on the shadow application and then builds StartActivity with Robolectric. That duplicates the "home screen with the media access the user gave it" setup found in ToolsListTest, MergeTest and SavedFilesTest. Every wait in this class goes through ImagesToPdfTest.waitFor, so this test compiles only as long as another test class keeps that static method. MergeTest and ToolsListTest each carried their own waitFor with different bounds and sleep orders, so the helper is being moved into Host, which already provides setUp and idle.

I am moving the shared pieces into Host instead of keeping them in one "owner" test class. The earlier pattern of one test importing another test's helper is exactly the coupling I want to remove. SavedFilesTest now statically imports MergeTest.inDocuments, so some cross-test sharing remains, but home and waitFor belong in the host alongside idle.

In this file, open will call Host.home() in place of the permission grant plus buildActivity, and the four waitFor calls become Host.waitFor. The android.Manifest import is then unused and goes. The RuntimeEnvironment and Robolectric imports are still needed: Robolectric builds PdfToImageActivity, and RuntimeEnvironment is probably used elsewhere in the file, so that needs a look before removing anything. The conditions being waited on stay the same: the page list layout turning GONE, and savedPngs() reaching 2, 3 and 1. Host.waitFor needs a bounded loop so that a broken render fails on the assertion that follows rather than hanging. Since the old copies disagreed on bounds, I should pick one that is generous enough for PDF rendering. ImagesToPdfTest needs to drop its own waitFor, or delegate to Host, once all callers have moved.

No behaviour under test changes. The tests should still pin down the same things: the extract tile launches an ACTION_CHOOSER, a picked PDF opens PdfToImageActivity, the selected pages save as PNGs with the expected colours, and the per-page override menu works. Running the whole suite will show whether Host.home() grants the same permission the inline code did, because a missing grant would probably change StartActivity's behaviour.